In Codeutil, getMD5 spells out the fully qualified java.nio.charset.StandardCharsets name inline. Every other class is imported at the top of the file, so this one call is harder to read. It should use an import while keeping the same digest output.

Right now getMD5 gets a MessageDigest for "MD5" and hashes the UTF-8 bytes of the input. Each digest byte is written as two lowercase hex digits with String.format("%02x", b & 0xff). The charset is named by its full package path inside the loop header, while MessageDigest and NoSuchAlgorithmException come in through imports. Nothing is broken. The inline qualifier is only noise that makes the loop line long and looks odd next to the rest of the file.

I'll import java.nio.charset.StandardCharsets and use the short name. I'm not switching to the String overload of getBytes("UTF-8"), because that would add an UnsupportedEncodingException path the method doesn't need. Behaviour doesn't change: same algorithm, same encoding, same hex format. A test should pin down that a known input, including a non-ASCII string, still gives the expected lowercase 32-character MD5 hex.